When the demo account (user "198") pulls to refresh the pest-monitoring list in ShaChongJinceActivity, it still asks the backend for that account's real equipment. The demo list shows coded sample rows. A pull should do nothing except stop the refresh spinner, and it should not crash.

Right now onRefresh always builds a params map with the stored userId and calls mPresenter.getCqBugEquipmentList. For the demo account "198" the screen has no live adapter to fill, so a reply would either try to load into something that doesn't exist or the request would just hang. Either way, a demo pull reaches a backend it shouldn't. The fix is to make the same userId check that the demo sample path probably already uses. For every other user the request runs exactly as it does today. For "198" I stop the SwipeRefreshLayout only if it is refreshing. That way the spinner can't get stuck, and when it isn't spinning nothing happens.

I'm putting the guard in onRefresh rather than in the presenter's success callback, so that no request is ever sent. ZongHeDeviceFragment gets the same guard in its onRefresh. A test logged in as "198" should pull to refresh, let a short time pass, and then check that the spinner is off, nothing crashes and no request was made.